LoadingHelper now exposes its loading flag as the `isLoading` property, not as an `isLoading()` call. The forgot/resend screen still calls it the old way, so it no longer builds. It needs to use the new form while reacting to the global loading flag exactly as before.

Today this activity calls `LoadingHelper.isLoading()` in two places. In `setPropertyCallbacks` it uses it to register `handleLoading`, together with the `showMessage` callback on the view model. In `onPause` it uses it to unregister only `handleLoading`, and the message callback stays attached. Because LoadingHelper's accessor is becoming a property, the function-call syntax no longer resolves. I could keep a function-style getter on LoadingHelper for compatibility. I'd rather not, because that leaves two spellings for the same observable. The other callers are already moving to property access: ChangeLanguageActivity, RegistrationInfoActivity, ResendEmailActivity and RegistrationThirdPageFragment. Any remaining callers of `isLoading()` elsewhere probably still need a look.

What has to hold is that the add and the remove act on the same observable instance. Otherwise `handleLoading` would never be detached and would keep firing on a paused screen. The change is purely syntactic, so the registration and removal points stay where they are. A test should pin down that after `onPause`, toggling the loading flag no longer reaches `handleLoading`. It should also check that `showMessage` changes still reach `displayMessage`.